The phone-login presenter's method names do not match what they do. The method that asks for a sign-in code is named as if it submits the login, and the modify-mode handler sounds like a code request. Names and doc comments should describe the real actions so later edits land in the right place.

In PhoneLoginPreImpl, submitLogin reads the phone number from codeInput (the comment notes the two inputs are swapped on this screen) and is what the "get code" button calls. requestVerifyCode validates the phone and is what AcPhoneLogin calls when btn_login reads "确认", meaning the phone-change mode set by showModifyMode, both on click and when the code input reaches 4 characters. checkAgreement is called for a normal login. The interface comments in PhoneLoginCtr are shuffled the same way, so anyone reading them is misled about which body runs.

I only move names and leave the bodies alone, so behaviour stays identical. The code-request body becomes requestVerifyCode, the phone-change body becomes changeMobile, and the login body becomes submitLogin. Rewriting bodies to fit the old names would be riskier for no gain. The abstract declarations, their comments, and all four call sites in AcPhoneLogin must move together. Any other callers still need a look. A test should check that each button and the 4-character auto-trigger still reach the same flow as before.